The random-quote screen shows its toasts (copy, added to favourites, removed from favourites) by passing bare numbers as the duration and style. Nobody can tell from the code which length or colour each toast gets. Each call should state its intent clearly, without changing what the user sees, so later edits to the toast styles don't go wrong by accident.

In FragmentRandom, every TastyToast.makeText call passes literal integers: 1, 1 for the copy and add-favourite toasts, and 1, 3 for the remove-favourite toast. The third argument is the duration and the fourth is the type, but nothing at the call site says so. I'll use the library's named constants instead: TastyToast.LENGTH_LONG for the duration, SUCCESS for copy and add, and ERROR for remove. This only works if those constants equal 1, 1 and 3 in the TastyToast version the project uses. That still needs a check against the library source, because otherwise the toasts would quietly change length or colour.

I prefer the library's own constants to local named ints. Local ints would copy the library's numbering and drift if it ever changed. The same cleanup belongs in related spots: getDate should pass Context.MODE_PRIVATE rather than 0, and AlarmReceiver should compare against Intent.ACTION_BOOT_COMPLETED rather than the raw action string. Behaviour should stay identical. A quick manual check that each toast keeps its current style and length is probably enough, since there is no logic to unit test.